Several problems in the online target folder picker need fixing. Tapping "done" before the list adapter exists can crash. A recycled row's checkbox can stay disabled or dimmed after it was used for a different kind of row. Checking a row also changes which folder the browser treats as current. Picking a destination should be reliable and should not move the browser's location.

In the action_done branch of the menu handler, the code calls mTargetAdapter.getCheckedItem() without checking the adapter. If the menu fires before the adapter is created, that throws. The fix is to treat a null adapter like "nothing checked" so the existing null check on item2 handles it. In the adapter's getView, rows that show mNext probably set the checkbox's enabled state or alpha somewhere in their branch. The else branch only hides mNext and sets the checked or unchecked image. A recycled view can therefore keep a disabled or faded checkbox, so that branch should set enabled to true and alpha to 1.0f.

The checkbox click listener also sets currentFolder to the checked item's album ID, or to null otherwise. That mixes up "which item is selected" with "where the browser is". The result is already read through getCheckedItem() on done, so I am dropping those assignments and leaving currentFolder to navigation. I still need to confirm that nothing else depends on the click updating currentFolder. Tests should cover three cases: pressing done with no adapter, which should not crash; scrolling recycled rows, which should leave checkboxes enabled and fully opaque; and checking an item, which should leave currentFolder unchanged.